In `initListeSommetAAtteindre` of `TranslationDessinRadial`, the variable that walks up the shortest-path tree toward the current vertex is named `i`. That reads like a loop index and hides that it holds a vertex number. I want it renamed to say what it is, with no change in behaviour. The class has two copies of this method, and both should get the same name.

Today the method copies `numSommet` into a local `i`. Once it finds that the target can be reached, it runs a do-while loop. Each pass pushes `i` onto the front of the list, replaces `i` with `arbreTest.pere(i)`, and stops when `i` equals `dessinRadial.sommetCourant`. The result is the path from the first vertex after the current one up to the target, without the current vertex. The variable is a vertex id being walked up through its fathers, so `sommet` fits the French naming used around it (`numSommet`, `sommetCourant`). A more elaborate name does not seem needed.

This is a rename only. The loop condition, the `addFirst` order and the return value stay as they are. The other copy of the class uses the same `i`, so I change it the same way so the two stay alike. No other use of `i` sits in the lines I touch, but I still need to check the rest of each method for one. No new test is needed, though an existing test of the path list order, if there is one, should still pass unchanged.